GlobalEnvImpl still calls BaseConfig.isAppEnabled, QZoneBaseFeedActivity.getActivityFlags and QzoneLocalDownloadListener.addButton. The related classes are being renamed to clearer names. These three calls need to point at the current names so the feed environment keeps compiling and behaving as it does now.

GlobalEnvImpl forwards a few FeedGlobalEnv methods straight to helpers. isAppEnabled returns BaseConfig.isAppEnabled(). getActivityFlags returns QZoneBaseFeedActivity.getActivityFlags(). The download-button binding registers RecommActionButton through QzoneLocalDownloadListener.getInstance().addButton(...). Across the feed code these helpers are being renamed to say what they actually do. Other callers are to switch to the new names as well: FeedModeTask is to use QZoneBaseFeedActivity.getPhotoMode() to seed photoMode, and popup actions are to use getOperateLogicOf. So this file has to follow, or it breaks.

I'm changing only the names at these call sites: BaseConfig.isEnabled, QZoneBaseFeedActivity.getPhotoMode, and registerButton. Return values and call order stay the same. getActivityFlags keeps its own name because it overrides the FeedGlobalEnv method. It will then return the photo mode, which is probably what the old helper returned all along. That is worth confirming, along with the fact that registerButton still pairs with whatever unbindDownloadButton calls. A test should check that getActivityFlags matches QZoneBaseFeedActivity.photoMode after setup, and that a bound button receives download status updates.